Returning to the all-courses screen more than once can lose the downloaded course catalogue. When a learner is subscribed and a larger catalogue is stored, pausing and resuming the screen should leave that stored catalogue alone, so it should still hold every video and the neuroplasticity card should still open the full stored list. Separately, after the screen is recreated, filtering should act on the course pages actually on screen, not on pages the user never sees. Both problems leave learners with the wrong or a stale course list.

videoDataSetup rebuilds the built-in lists (neuroList, engList, careerList and so on) on every call and puts them into allVideosMap. It never clears allVideosMap first. The old comment already admits this: on a repeat call the map still holds keys from the previous call, such as a stored CAREER_SKILL list, and those count toward total. So total is the built-in 106 only on the first call. Later resumes inflate it with leftover stored entries. My guess is that total is then weighed against the stored catalogue to decide whether the stored one wins. An inflated figure would tip that decision the wrong way, though I still need to read how total is used further down. The simplest fix is to start the method with a fresh HashMap, like the lists. Then total is always the built-in count, and the comment can say so. I prefer this to removing stray keys one by one, because any key an earlier call added is dropped either way.

The fragments have a related issue. homeFragment and sportFragment are created as fields, and filterVideos calls them directly. After a recreation, the FragmentPagerAdapter restores its own instances from the FragmentManager instead of calling getItem, so the fields point at fragments that were never attached. Overriding instantiateItem in MyAdapter lets me write back whatever instance the pager actually uses, cast to AllCoursesFragment for position 0 and MyCoursesFragment for position 1. This covers both fresh and restored pages, with no need to look fragments up by tag. The field comment needs updating to match, and ViewGroup needs importing.

The test should store a catalogue with 105 neuroplasticity entries and two career ones. It should build the activity and pause and resume twice. Then it should check that the stored total is still 107, and that clicking card_neuro starts SagarSirCourses with a current list of 105.